CSS background images whose file names contain uppercase letters fail to load. Style text is lowercased as a whole, including the address inside url(...). A url(T.gif) ends up requesting t.gif, which breaks on servers that tell file names apart by case. Addresses should keep their original case.

Right now the path case gets lost in three places. parseSelector lowercases the whole property text, and parseStyleAttributes lowercases each value again. CSSUtil.getCSSDefinedURL then lowercases the definition once more before stripping the url( wrapper, so the path handed to Util.getURL is always lowercase. I can't just drop lowercasing, because names and keywords like no-repeat are still compared in lowercase. So I'm keeping lowercasing per value but leaving alone the span between url( and the first following ')'. The prefix and the tail are still lowered. If there's no closing paren, the whole value is lowered as before. parseSelector no longer needs its own lowercasing, since parseStyleAttributes handles it. In getCSSDefinedURL I'll match the prefix against a lowercased copy and cut from the original string.

The edge case is a value with more than one url( address. Only the first address keeps its case; later ones are still lowered, which I'm leaving for now. The quoted form keeps working, since the prefix check runs on the lowered copy. The style test should write the tile as T.gif and reference url(T.gif). That pins down that an uppercase file name still loads as a background, both with repeat-x and with default tiling.